When a user picks a different repeat option in the schedule repeat sheet and a confirmation prompt appears, that prompt should use the standard common dialog with its retry and discard actions, not the separate confirm-dialog helper. Cancelling should still leave the sheet open with the new selection marked.

Right now this branch of the repeat-option click handler asks DialogUtils.INSTANCE.showConfirmDialog to show the prompt. It passes an anonymous NewCommonDialog.ButtonListener that overrides onConfirm and onCancel. The confirm path dismisses the prompt and then the sheet itself. The cancel path does nothing, so the sheet stays open with the new option still marked. The listener interface seems to be built around onRetry and onDiscard now, so I should build the dialog myself with new NewCommonDialog(this.activity, listener) and call show() on it. I won't keep routing through the helper.

The body moves over unchanged. onRetry gets the old confirm logic, including the null check, both dismiss calls and whatever follows. onDiscard stays empty, so the cancel behaviour the comment describes is kept. I still need to check whether other places that use showConfirmDialog or the old method names need the same update. A test should check two things. Retry closes both the prompt and the sheet. Discard leaves the sheet open with the selection still marked.